On the square detail screen, deleting tags removes the wrong one. For a freshly added tag, the delete confirmation uses whatever text is now in the tag input box rather than the tag's own name. It also targets a position worked out from the current number of tags rather than that tag's real place. Work tags loaded from the server point at their original index, which goes stale once other tags have been removed. Separately, after replying to a sub-comment and sending it, the next comment is still sent as a reply. Deletions and replies should act on what the user actually tapped.

Right now the delete handlers for a newly added tag call confirmDeleteTag with flowLayout.getChildCount() - 2 and tagInput.getText().toString(). Both are read at click time, not when the tag is created. Once more tags are added, the child count has moved on, so the computed index points at some other view, most likely the newest tag. The input text is whatever the user is typing now, or empty. The server-loaded work tags pass the loop variable index. That matches the view's position only until an earlier child is removed from flowLayout, and after that each later tag is off by one.

The fix I want is to ask the layout where the tapped view actually sits, using flowLayout.indexOfChild(tagView) at click time. I'll pass the tagName captured when the view was built instead of reading tagInput. I'm not switching to a counter that I adjust on every removal, because indexOfChild can't drift. For the work tags I leave workTags.get(index) alone for name and id. Those come from the data list, not the view tree, and whether that list is also pruned on delete still needs a look inside confirmDeleteTag. If it is, index into workTags could go stale the same way. Something to check, but it's outside this change. I should also confirm tagView is the same view that gets added to flowLayout. If it isn't, indexOfChild returns -1, and confirmDeleteTag needs to cope with that.

For replies, the class comment says onCommentClick switches replyType to SUB_COMMENT and nothing switches it back. So once a user replies to someone, every later comment goes to the sub-comment URL. I'll reset replyType to REPLY_TYPE_COMMENT in the send-success path, next to clearing the inputs and reloading comments, and update the comment to match. Failure leaves the reply state alone, so a retry goes to the same target.

Tests should cover three cases. Add three tags and delete the first; the dialog must show that tag's name and remove that view. Delete a loaded tag after removing an earlier one. Send a sub-comment and check that the next send uses the top-level comment URL.